Push notifications whose message has several lines show only a single collapsed line of text, because the per-line inbox style is built but never attached to the notification. Expanding such a notification should list each line of the message separately so the whole message can be read.

In FcmListenerService the handler splits data.get("message") on newlines and adds each line to a Notification.InboxStyle, but that style never reaches the builder. The notification only gets setContentText with the raw message, so the split lines go unused and the expanded view never lists them. The builder is probably a NotificationCompat.Builder, and its setStyle expects a NotificationCompat.Style, not the framework Notification.InboxStyle. That mismatch likely explains why the style was left off.

I'll switch the style to NotificationCompat.InboxStyle and pass it to setStyle on the builder, next to setContentText. I'll keep the content text for the collapsed view. I should confirm the builder type and that the NotificationCompat import is present, and drop the framework Notification import if nothing else needs it; the channel code probably still uses framework classes. Objects.requireNonNull still throws when "message" is missing, so that case does not change. A test should post a message with several lines and check that the posted notification's extras hold one text line per input line.